In the snap banner and image slider adapters, every bound item writes its tap detector into one shared adapter-wide slot. Touches on one banner can then go through a detector made for another item. Each banner item should detect its own taps independently.

When a view holder is bound, the adapter loads the image with Glide and then assigns a new GestureDetector, built with SingleTapConfirm, to a member named gestureDetector. The touch listener set next probably reads that member when a touch arrives, not when it is built. So after binding several items, all their listeners share whichever detector was built last. A GestureDetector keeps state across a touch sequence, which means touches on different banners go through one shared detector. In this file, that is the detector from the most recent bind. The fix is to build the detector as a local inside the bind and have the listener use it, so each binding owns its detector. Keeping one detector per holder as a field would also work. The local is simpler, because the listener is replaced on every bind anyway.

The same pattern appears in AdapterSnapBanner and AdapterImageSliderDownload, so all three change together. Once the field is no longer assigned it is probably unused, and each class still needs a look to drop it or confirm nothing else reads it. The listener only reads the local after it is assigned once, so it is effectively final and can be captured. A test should bind two items, then send a tap to the first. It should check that the tap is detected on that item, and that the auto-scroll pause and resume still works.